Two problems on the main quotes screen need fixing. First, every time an ad row in the quotes list is bound again, a new native ad is loaded, but the ad that row showed before is never destroyed, so old ads keep piling up. Second, the reward offer dialog opens on its own five seconds after the rewarded ad loads, even when the user has already left the screen through the exit dialog. A replaced native ad should be released, and a closed screen should show no popup.

Right now, binding an ad row in QuotesAdapter builds an AdLoader whose forNativeAd callback only passes the new ad to template.setNativeAd and makes the template visible. GoogleAdViewHolder holds only the TemplateView, so nothing keeps a reference to the previous ad and nothing calls destroy on it. In MainActivity, the Handler.postDelayed task calls showRewardVideoAdDialog without checking whether the activity is still alive. If the user confirms exit, the activity is finishing, but the delayed task still opens the offer.

For the ad, I'll store the current NativeAd on the holder. When a new ad arrives, I destroy the stored one and then swap in the new one. I do this in the callback rather than at bind time, so the row keeps showing its old ad until the new one is ready. If a load fails, the row keeps the ad it has and nothing is destroyed. For the reward offer, I'll wrap the show call in a check of !isFinishing() && !isDestroyed(). I'm not removing the callback in onDestroy, because the exit path finishes the activity before it is destroyed.

In the existing ad-row test in MainActivityTest, I'll read the ad the NativeAdView holds through reflection on its private nativeAd field. Then I'll re-bind row 7 with the item animator off and wait for a different ad. The test asserts that the old ad's headline is null after destroy. In the exit test, I'll advance the main looper by five seconds after the negative button and check that the latest dialog is still the exit dialog.